The drive-state pipeline is being moved onto standard coroutine flow operators and the current sensor types, but the drive-state collector still only accepts its own dedicated state-flow class and reads the trip id and the "NOLO" mode through accessors that no longer match those types. It should work with any flow of configured states and keep the same behaviour: a trip id only while driving, and the NOLO flag from an exact mode match. The session trip count should also be readable and writable from shared preferences.

Right now `DriveStateCollector` takes a `ConfiguredStateFlow` and collects it through `DriveStateFlowCollector`. For each state it creates a trip id with `uuidGenerator.generateUuid()` while driving and null otherwise. It sets `isSgier` from `stateConfigParams.config.code == "NOLO"` and then emits a `DriveState`. `DriveStateProvider` now builds the collector's upstream with `distinctUntilChangedBy` wrapped in `DriveStateFlow`, and applies `scan` and `transformLatest` downstream of it, so the collector only needs to accept a plain `Flow<ConfiguredState>`. Widening the constructor parameter is better than wrapping the new upstream in a custom flow class just to fit it. The trip id now comes from the `name` of the `NamedSource` held in `uuidGenerator`. The mode check now reads `configuredMode.name`. I still need to confirm that reading `name` gives a fresh id on every driving state, because the existing comment promises that.

The `DriveState` constructor is positional, so renaming its `noLo` field to `noLocation` does not affect the emit call. I am also adding private helpers that read and write "session_trip_count" in `SharedPreferences`. Reads default to 0, and both reads and writes synchronize on `Empty.INSTANCE` so they do not interleave. Where `sessionTripCount` gets its value in the emit path probably still needs a look. Tests should pin down several things:
- a non-null trip id while driving and null when not driving;
- `isSgier` true only for exactly "NOLO", with a different-case name giving false;
- the count helper returns 0 when nothing is stored;
- a write followed by a read returns the stored value.